WeChat calls routed through the shared WeChat helper reuse a single API handle for the whole app process. The handle is created once and reused for every later login or share request. Each caller should instead get a freshly created and registered handle, so that stale state from an earlier request does not carry into the next one.

Right now WeiXinSingleton keeps an IWXAPI in a field. The synchronized getWXAPI creates it lazily with WXAPIFactory.createWXAPI(MyApp.getInstance(), APP_ID) and calls registerApp only on that first call. After that, every caller receives the same object for the life of the process. Whatever that object holds from earlier use probably leaks into later flows. I could keep caching and add a reset hook, but then callers would need to know when to reset. Creating and registering a new handle on every call is simpler. It also drops the field and the need for synchronization, since nothing shared is mutated any more.

The cost is one factory call and one registerApp per request, which should be cheap. I still need to check that no caller relies on getting the identical instance across calls, for example one that registers a handler on it and expects it to persist. A test should confirm that two calls return distinct, registered instances.